The app no longer builds: the navigation code calls the update check, logout and model-toggle helpers by names and argument types that don't match their current declarations. So it can't start to show the login screen. I want it compiling again, and a single command that launches it against the stub Xtream server and captures the first screen.

In AppNavigation the Home destination runs the version check once in a LaunchedEffect(Unit). It calls atualizarVersao, the logout callback calls com.cylario.iptvplayer.aoSair, and the model toggle passes the plain modeloApp value to trocarModelo. Those helpers were probably renamed and reshaped elsewhere, to verificarAtualizacao and sairDaSessao, with trocarModelo now taking a MutableState. Until the call sites agree, nothing compiles, so MainActivity cannot start. I'll point the calls at the current names and wrap modeloApp in mutableStateOf at the call. I'm doing it this way rather than changing the helper's signature, since other callers likely depend on it. The toggle still reads modeloApp when the button is pressed. The wrapper is a fresh state that nothing else observes, so I need to check that the model shown on screen follows what modeloManager saves and not writes to that wrapper.

For verification, I'm adding a Robolectric test, IniciarApp, run by name. It starts the stub server and MainActivity, and waits until the "ENTRAR" text appears. Then it prints the first screen's texts and saves target/inicio.png. That pins down that the app compiles and reaches the login screen.